The map activities (GetCenterLocationActivity and the other fence and location screens) call the map SDK's privacy methods on MapsInitializer. The 3D map SDK 8.0.0 that the project actually uses has no such privacy switch, so the calls don't match the SDK. The screens need to build and run against it while still setting the search SDK's privacy flags before the map is created.

Right now onCreate in GetCenterLocationActivity calls MapsInitializer.updatePrivacyAgree and updatePrivacyShow, then ServiceSettings.updatePrivacyAgree and updatePrivacyShow, all before mapView.onCreate. The comment claims the map and search SDKs each keep their own privacy flags. With the served 3D map SDK 8.0.0 that is not true for the map side, because it has no privacy switch. So the MapsInitializer calls and the import don't fit the library we link. I'll drop the MapsInitializer calls and import, keep the ServiceSettings calls where they are, and rewrite the comment to say why only the search SDK is set.

I'm not adding a compatibility shim, since there is nothing on the map side to switch. The same pattern appears in ConfirmLocationActivity, UpdateFenceActivity and CreatePolygonOnMapActivity, so each gets the same treatment. In CreatePolygonOnMapActivity the search flags stay in initMap, as the comment there says. A check should confirm that these screens compile against 8.0.0 and that the search flags are still set before the map or search is first used.